The server now sends a list of upstream stream servers ("fips", each with an ip and port) for every plan in userData, but the app's plan object drops that list. The P2P proxy therefore cannot use the servers meant for the chosen plan. Each plan should keep and expose its server list.

Right now UserDataBean.fromJson reads probationTime, probationText, userTime and the other plan fields, but ignores any "fips" array, so that information is lost. UserBean is gaining the same field at account level, and FipsBean is getting a package-level listFromJson that turns a JSONArray into a list of FipsBean. I'll reuse that helper so the ip/port parsing lives in one place. The other option, copying the loop into each bean, would mean fixing the same parsing twice later. The new field gets a plain getter, getFips, in the same style as the existing ones.

For edge cases: when "fips" is missing, optJSONArray returns null, and listFromJson then returns an empty list, so callers never get null. One entry that is not an object would throw inside listFromJson, because optJSONObject returns null; that probably needs a look. A test should cover a plan with two fips entries, one with none, and the field surviving Serializable.